On the work anniversary card, the wish box picks up another text listener every time a card is bound or recycled. Repeated or recycled binds make a single keystroke run the handler several times, and possibly with another card's state. Each bound card should react exactly once per text change, with its current data.

Right now the bind in WorkAnniversaryProfileModel calls addTextChangedListener on holder.edtWriteWish with a fresh anonymous TextWatcher every time. The holder outlives a single bind, because Epoxy reuses holders across positions and rebinds. The old watchers never come off, so they pile up on the EditText. Each one captures whatever that earlier bind saw, so a single edit fires all of them. That could make the word count and any other onTextChanged logic act against the wrong model. The word count is set once on bind as holder.edtWriteWish.text.length over MAX_WORD_COUNT, and the watcher presumably keeps it current.

I'll give the holder a nullable wishWatcher field. On bind I remove the previous watcher if there is one, create the new watcher, store it, and attach it. The first bind sees null and removes nothing. An unbind hook that clears the watcher would also work, but keeping the swap inside bind keeps it self-contained. A test should rebind the same holder several times, type one character, and assert the watcher logic runs once and the count text matches the new length.